The single-story screen that opens when someone follows a link to another user's story is not wired to the current story pager. Its page callbacks are built for the day feed rather than for a single story. Sending a comment, liking, sharing the story's link and the page options do not behave as they should on this screen. Story links also go through their own separate navigation route. I want this screen to work like the other story viewers: it opens on the linked story and shows the author, comments go to the author, and a like subscribes to the story.

Right now the fragment uses StoryFragmentDelegate.Day(this) as its media provider, which is probably the day-feed behaviour reused here. bindViewModel launches viewModel.startStories() in the view lifecycle scope. The screen imports app.stories3.StoryAdapter, and its navigation `when` has a StoryLinkNavigation branch that goes to ToStoryLinkAction. That type comes from a different package than the rest of the navigation types, next to the LinkNavigation branch that opens ToBeldeRelAction. So one page has two ways to open a link, and the callbacks it gets are not meant for a single story.

I'm moving the screen to the stories3 machinery that BaseSingleStoryFragment now builds on. The pager adapter there is app.stories3.StoryAdapter taking the media adapters as varargs. The name StoryAdapter is now used in the base as an alias for OptionsActionListener, so I'll alias it the same way here instead of renaming call sites. The media provider becomes a router built around the fragment. It delegates paging and navigation to the shared single-story callbacks. It sends a comment through viewModel.linkStory and a like through storyViewModel.subscribeToStory. That needs storyViewModel to be reachable from outside the base class, which is why it is no longer private there. I prefer this to adding a fourth case to the old delegate, because the delegate's other kinds carry day-feed assumptions. The single screen should also always show the comment input.

The stories are collected through collectEvvoDor(this@SingleEvvoDorFragment), still launched in viewLifecycleOwner.lifecycleScope, so collection still stops when the view is destroyed. Sharing now emits on the view model's linkRequests. That probably arrives as a plain LinkNavigation, so I'll drop the StoryLinkNavigation branch and its import. I still need to check that nothing else emits it. ToStatisticAction is needed for the statistics navigation further down.

The test should open the screen the way the app opens a story link, using ToSingleEvvoDorAction. It should check that the viewer dialog shows the author and starts at the expected media. It should keep the earlier checks on the page's media files and on the view model's pageIndex.